The music API and the other network helpers declare their lifecycle parameter with an unclear type name, `c_2`, from the rxlifecycle2 package. Readers can't tell what callers pass in. The codebase should refer to this type by its readable name, `LifecycleTransformer`, consistently across call sites.

Right now `MusicApi.getArticleMusic` takes a `c_2` as its first argument, imported from `com.trello.rxlifecycle2`. The name says nothing about its role, which is the transformer that ties a request to the screen's lifecycle. The same opaque type appears in `BaseAppCompatActivity`, in its generic `a(...)` and `m()` methods and the protected `lifecycleTransformer` field. It also appears in `NewCartCallback.onAdd`, `OfflineProductPresenter`, and the cart, coupon and seckill API classes. Because they all share one type, I rename it everywhere together instead of wrapping or aliasing it per file. A partial rename would leave mismatched signatures that don't compile.

In this file the work is to switch the import and the parameter type to `LifecycleTransformer`. I keep the parameter raw, as it is today, and don't add a generic argument. The body and the rest of the signature stay as they are. The rest of the file still needs a look to confirm it has no other `c_2` references. The check is a full build across modules, plus confirming that lifecycle-bound requests still cancel when the screen is destroyed.